The show-listener hook on anylayer layers is registered through a method and interface whose names (`U`, `Layer.s_2`, with callbacks `a` and `b`) say nothing about their purpose. It should read as clearly as the existing `onDismissListener`/`Layer.OnDismissListener`, so that callers can tell which callback fires when.

Today `SubscribeWindow` attaches a listener to `floatingBall` by calling `U` with an anonymous `Layer.s_2`. Its `a` callback sets up the custom drag listener on the drag layout, and its `b` callback is empty. The same pattern appears in `DownloadDialog`, `ResideOldPadUtil` and `BindPhoneDialog`. In `BindPhoneDialog` the `b` callback recalculates the dialog width each time the layer is shown, so `b` is probably the "already shown" point and `a` the "showing" point. The dismiss side already uses readable names, `onDismissListener` and `Layer.OnDismissListener`, so I am giving the show side the same shape. The registration method becomes `onShowListener`, the interface becomes `Layer.OnShowListener`, and the two callbacks become `onShowing` and `onShown`.

This is a rename only. Each callback body must stay exactly as it is and must keep its order: `a` maps to `onShowing` and `b` maps to `onShown`. If I swapped them, the drag setup and the width update would silently run at a different moment. The Layer class itself has to be changed along with every caller, including ones I have not opened yet. A compile check catches most stale references. Beyond that, a test should confirm that the showing callback runs before the shown callback.